The vertical seek bar draws upright, but touch input is still handled as if the bar lay horizontally. Dragging a finger up or down the bar does not set the value to match where the finger is. Touches along the height should set the progress: top means full, bottom means empty.

Right now VerticalSeekBar only overrides drawing. onDraw rotates the canvas and translates it back by -getHeight(), so the track looks vertical. Touches still go to AppCompatSeekBar's stock handling, which reads the x position along the width, and that no longer matches what the user sees. I'll override onTouchEvent. When the bar is disabled it returns false. On down, move and up it maps event.getY() onto the track. In the rotated drawing the left padding sits at the bottom and the right padding at the top, so the track length is the height minus those two paddings. Progress is max minus the fraction measured from the top.

After setProgress, the parent still places the thumb along the width. Calling onSizeChanged puts it back along the height, the same as the rest of the class probably already expects. Values outside the track are presumably clamped by setProgress. A Robolectric test should pin the mapping: with padding zero, max 100 and a 40×400 layout, a down event at y=100 gives progress 75.